The test harness can only activate a view by calling its click handler directly. That never puts the window into touch mode the way a real finger does. Touch-screen behaviour, such as removing a favourite by tapping its star on a landscape tablet layout, can't be exercised faithfully. Tests need a way to tap a view by its text just as a user would.

Today the Harness has helpers like click, which trigger a view's action without going through input dispatch, so the window stays in non-touch mode. The favourites test removes a starred channel, and on a touch device the path a finger takes differs from a programmatic click. For example, focus and selection behave differently in touch mode. To cover that honestly, I want a tap helper that finds the TextView whose text equals the given string and reads its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, marked as SOURCE_TOUCHSCREEN, through the ViewRootImpl, and afterwards idles like the other helpers do.

I offset the touch point by 5 pixels from the view's top-left so that it lands inside the view rather than on its edge. Taking the first match is fine for the star button. The favourites test switches to tap("★") and pins a landscape w960dp-h540dp configuration. It should confirm that the channel count drops to zero after the tap.